The navigation toggle's click handler finds and opens or closes the start drawer through unclear single-letter DrawerLayout calls and a raw gravity number. Nobody can tell what it does or whether it is right. It should plainly toggle the start drawer, with the same behaviour as now.

Today DrawerToggleListener.onClick asks drawerLayout.e(8388611) for the start drawer view. It treats a missing view as closed, and otherwise calls DrawerLayout.n on it to get the open state. If the drawer is open it calls c(), and if not it calls r(). The comments say 8388611 is Gravity.START, but the methods' meaning is unclear from their names. MainActivity's back handling uses the same pattern, and I'm moving that to the named API in the same pass.

I'll ask isDrawerOpen(GravityCompat.START) directly, close with closeDrawers(), and open with openDrawer(GravityCompat.START). The comment about a missing drawer still has to hold. I believe isDrawerOpen returns false when no drawer sits at that gravity, but I should confirm it. The stale "8388611" comment can go or be reworded. A Robolectric test should click the toggle on a launched MainActivity and check that the drawer opens. A second click should close it.